Several methods in the world screen class use local names that hide what the values are. In RemoveAllObj the enumeration and the list of surviving markers are called sp and sp2. In the directional object search, a variable named angle holds no angle: it holds an axis share that is squared or fourth-rooted. In the loading progress bar, the bar height is a bare D. These names make an already subtle scoring routine harder to review. I want descriptive names in these spots, with behaviour left exactly as it is.

RemoveAllObj walks listObjs through an Enumeration held in sp. It copies the three shared markers (CPort.MSObjBackGAME, CPort.MSObjMoveGAME and CPort.ObjMoveError) into a Vector held in sp2 and calls delete() on everything else. It then clears listObjs and puts each kept object back under the key "" + obj.m_Id. The logic is fine, but sp and sp2 say nothing about their roles. I am renaming them objs and kept, because that is exactly what they are: the objects being walked and the markers that survive.

The directional search is the part that most needs this. For each candidate it computes the distance r. It then takes the share of that distance along the requested axis, |y1 - y| / r or |x1 - x| / r, and shapes it. DOWN, LEFT and RIGHT square it. UP takes its fourth root. The score is that value divided by the square root of r. Calling the value angle invites a reader to think of trigonometry, and the existing comment already talks about the "share", so I am naming the variable axisShare to match the comment. The variable starts at Math.abs(r), and every branch that uses it reassigns it first. I keep that starting value so nothing changes.

For the progress bar, D is the height of the filled rectangle. It is used twice, once to offset from CCanvas.SCREEN_GAME_H and once as the rectangle height. barHeight says that, and the value stays 4. The width is still (CCanvas.SCREEN_GAME_W / CGame.ConnectStageTotal) * CGame.ConnectStage, with the division done first as the comment describes.

I am keeping this to renames only and am not touching any expression, cast or comparison. That includes the (float) casts inside the share computations and the order of operations in the width. A rename that also changes arithmetic would be harder to verify, and here the goal is purely readability. Any change to the scoring or the bar geometry would be a separate, behavioural decision with its own review. I am also leaving the names NewObj, max and gobj as they are, to keep the scope tight.

The main risk in a rename is collision or shadowing. Before settling on objs, kept, axisShare and barHeight, I need to check that the class and its parent CScreen have no fields with those names that the methods read nearby. I also need to check that no other local in the same scope already uses them, since shadowing a field could quietly change which value is read. All four variables are method-local, and nothing outside these methods can refer to them. No other file should need to change, but a quick build confirms that.

A test, or a manual check, should show that nothing observable moves. After RemoveAllObj, listObjs should contain only the three markers, keyed by their ids, and every other object should have had delete() called on it. For the directional search, a fixed layout of objects should pick the same NewObj in each of the four directions as before. That includes a case where the UP branch's fourth-root shaping favours an off-axis object. The progress bar should draw the same rectangle for the same screen size and stage counts.